For the club with id 54, tapping the Room Booking tile on the dashboard should open that club's own multi-room booking screen, MainActivityRoomnsci. Today the tile falls through to the generic room flows, so that club's members never reach the variant built for them.

In Dashboard_fragment, the room tile's click handler checks for internet and then branches. It goes to MainActivityRoom when clubDetails.getIsNewRoomType() equals "1", and otherwise checks a further MyPrefs-based condition. None of those branches reach MainActivityRoomnsci, so club 54's variant is unreachable. I'll put a check on the stored "clubid" in MyPrefs ahead of the isNewRoomType branch, so club 54 goes to MainActivityRoomnsci whatever its new-room flag says. A per-club flag from the backend would be cleaner, but the code already branches on MyPrefs values, so keying on the club id fits what is there. Other clubs keep their current branches.

To pin this in a test, I'll let LoginTestBase.openLogin take a custom clubs payload, keeping the no-argument form as a wrapper around the default. The test swaps the club Id from 7 to 54 and sets isRoomavailable to "True", which probably makes the tile show. It logs in, taps "Room Booking", and asserts that MainActivityRoomnsci is the activity started.